Several online tests fake a kept lap instead of earning one. They write straight into the game's best-times array, call selectTrack, or call offerDemo and resume by reflection. Those paths can differ from what a player does after finishing a lap, and the hard-coded times (45678, 41234, 90000) hide how real lap values are encoded in the record SMS. The tests for record download, record-by-SMS and offering a kept lap to the charts should reach their menus by racing and keeping a real lap, then check against that lap's actual time.

In OnlineJobsTest, three tests set up a best lap by reaching into the game. The download test sets bestTimes[0] to 90000 and calls selectTrack. The SMS record test sets it to 45678. The charts test calls offerDemo with 41234 and an empty Vector, then resume, and waits for menu 4. None of these goes through what happens when a lap is actually finished and kept. So the tests check the online menus against a state the game may never produce this way. The SMS test's checksum also only covers the two low bytes of the time, because 45678 happens to fit in them.

RaceJobsTest already has a helper that races a lap, leaves through the pause menu and answers menu 4. I'll split it. lapToKeep races, reads the GameEngine's bestTime, leaves through the pause menu and stops at menu 4, returning the lap. keepLap calls it and goes on to keep the lap, ending on menu 3. The charts test wants to stop at menu 4, because its first LEFT_SOFT leads to menu 44, the charts offer. So it uses lapToKeep. The other two tests use keepLap and then trackResults, as the SMS test already did.

Because a raced lap's time is whatever the engine measured, the assertions have to use the returned value. The RACEREC message becomes "5556: RACEREC 0 " plus lap. For the RACE message, the CRC input takes all four little-endian bytes of lap rather than assuming the upper two are zero, and the inverted time is ~lap. If the encoder truncated to 16 bits the old test would never have noticed. This one will, as long as real laps are long enough to need the upper bytes.

Navigation in the download test changes too. Previously, after awaiting menu 9, it pressed LEFT_SOFT then RIGHT_SOFT twice and waited before trackMenu, backing out by hand. I'll make trackMenu call phone.toMainMenu() first and reword its comment. Then the download test only presses LEFT_SOFT and lets trackMenu get back to the track menu. This also makes trackMenu safe to call from any menu, which other callers in RaceJobsTest probably rely on only from the main menu. That is harmless, but worth a glance. The assertTrue import goes away with the offerDemo call.

What the tests should pin down: the downloaded replay is offered over a real slower kept lap. The SMS payload carries the name, key, track, inverted real time and a CRC over the full 32-bit time. The charts offer sends the real lap and then returns to menu 42. Racing makes these tests slower and timing-dependent. The 80000 lap timeout inside the helper bounds that.